The OkHttp connection factory in the download module refers to the HTTP client, request, response and call through short, unclear names: types from a package `k` and methods like `m`, `f` and `U`. Nobody can tell what the code does without guessing. It should read in terms of OkHttp's own `okhttp3` types and methods, with behaviour unchanged, so the download path can be maintained and reviewed.

Today `openConnection` gets a client of type `k.z` from `DownloadFacade.getHttpClient()`. It builds a `c0.a_2` request with the given URL and sanitized headers, and executes a `k.e_2` call to get an `e0` response. The returned `HttpConnection` reads headers through `response.m(name)` and the status through `response.f()`. `cancel` checks `call.U()` before cancelling. From usage these map to `OkHttpClient`, `Request`, `Call`, `Response`, `header`, `code` and `isCanceled`, so I'll switch the imports and calls to those names. I'm leaving the builder chain (`Request.a_2`, `q(url)`, `g()`, `b()`) and `client.a(...)` untouched for now because their meaning is less clear. I'd rather not guess at them in the same step. Renaming them later is probably worthwhile.

Behaviour must stay identical. The null client and null response still throw `IOException`, and `cancel` still skips an already-cancelled call. `OkHttpStreamFactory` uses the same old names, so it gets the same treatment, including `body()` and `byteStream()`. `HttpTimingTracker`'s listener callbacks (`callStart`, `callEnd`, `callFailed`, `isCanceled`, `encodedPath`) need to move too. The return type of `DownloadFacade.getHttpClient()` still needs a look to confirm it is `OkHttpClient`. A test should pin down that the header lookup and response code pass through unchanged, and that calling `cancel` twice is harmless.